The notification list's call-to-action request code uses unclear type and method names for its HTTP call, callback and response. Other parts of the app use the standard okhttp3 API. This code should use the same plainly named API, keeping its behaviour exactly as it is, so it is readable and maintainable.

When a call-to-action is tapped, NotificationAdapter captures boundItem, because the holder may be rebound before the reply arrives. It then calls HttpClients.cookieJar.a(it.makeRequest()).C(...) with an f_2 callback. onFailure takes an e_2 and an IOException, posts showFailure and re-enables the view. onResponse takes an e_2 and a d0_2 and posts applyCompletion for the captured item, whatever the status code. The names d0_2, e_2, f_2, a and C are unclear. From their shape they are probably Response, Call, Callback, newCall and enqueue. I am switching them to okhttp3.Call, Callback and Response with newCall(...).enqueue(...), matching the okhttp3 imports other files now move to.

The mapping has to be exact. enqueue is asynchronous and delivers callbacks off the main thread, which is why showFailure and applyCompletion go through view.post, though onFailure sets view.isEnabled directly. I leave the bodies untouched. I still need to confirm that HttpClients.cookieJar really exposes newCall as an okhttp3 client. A test should check that a failure shows the failure state and re-enables the view. It should also check that any response applies completion to the item captured at tap time, even after the holder is rebound.